The weather rendering code in the Weather class is harder to read than it needs to be. In the snow, rain and storm branches of the render switch, drawing goes through a redundant local copy of the Graphics parameter. Worse, some calls use the copy and others use the original, such as saving the colour through g and setting it through the copy. Please clean this up so each branch draws through one consistent reference. Rendering output must stay exactly the same.

Right now each of the SNOW, RAIN and STORM cases opens a block that declares a final Graphics _g set to g, then uses it for drawing. In SNOW it goes to particles[i].render. In RAIN it gets setColor and drawLine. In STORM it gets setColor and fillArc. The RAIN and STORM cases still read the saved colour with g.getColor() and restore it through _g.setColor(color). Both names refer to the same object, so behaviour is correct. A reader still has to confirm that the alias is never reassigned and adds nothing, and mixing g and _g around the save and restore makes the colour handling look more fragile than it is.

The simplest fix is to delete the three alias declarations and use g directly at every use site. I could instead keep _g and route every call through it, but that keeps an extra name with no purpose. I'm leaving the inner brace blocks, the bounds checks on streakX and streakY, and the colour save and restore as they are. That keeps the change mechanical and easy to verify. The else branch in STORM doesn't use the alias in the lines I'm changing, so it needs no edit, but I'll check that nothing else in those blocks still refers to _g.

Nothing outside this method should be affected. A useful test renders each weather mode with a mock Graphics and asserts two things. First, the same draw calls happen with the same arguments. Second, the Graphics colour after the RAIN and STORM paths equals its colour before.